The main screen's options menu only offers Help and About, so there is no way to reach the app's settings screen from the start screen. Add a Config entry to that menu which opens the preferences screen, listed after Help and About.

Right now onCreateOptionsMenu adds two items, Help and About. Both use group 0 and order 0, so they appear in the order they are added. The menu-selection handler probably switches on the item id and starts helpwin or aboutwin. A settings screen, prefwin, exists or is being added, but nothing on the main screen leads to it. The simplest fix is a third menu.add call with a CONFIG id, the same group and order values, and the stock ic_menu_preferences icon. Adding it after About makes it show up last. I am not assigning explicit order values. That keeps it consistent with the existing items.

Beyond the menu item itself, I need a CONFIG constant distinct from HELP and ABOUT. I also need a branch in onOptionsItemSelected that starts prefwin, and prefwin needs to be registered in the manifest. I will update the class comment and the menu comment so they mention all three items. A test should choose Help, About and Config by title and check that each starts helpwin, aboutwin and prefwin in turn. It should also check that each of those screens finishes with RESULT_OK when its close button is pressed.